The home screen's tabs and the recharge mean details open screens through "/fragment/..." routes, but several of those routes have no screen bound when the app starts. These are the recharges, empty pass, empty recharge mean, LanriLia and community menu routes. Navigating to them cannot produce the right fragment. Each of these routes should resolve to its intended screen so the tabs and details work.

In App.onCreate the app loads the home module and registers activity routes such as HomeRoute, LoginRoute and ForgotPasswordRoute through Registry.register. Nothing binds the fragment routes that the home tabs now resolve to. The new HomeTabRoutes picks RechargesRoute, EmptyPassRoute or CommunityMenuRoute per HomeScreenMode, and its doc says App.onCreate binds these. Without bindings, those tabs have nothing to create. The recharge mean details also need EmptyRechargeMeanRoute and LanriLiaRoute. I bind each route's `route` to a provider: NewNotificationsInstance, NewEmptyPassInstance, NewNormeLinInstance, NewLanriLiaInstance, and CommunityMenuProvider, which returns a fresh CommunityFragment on every call. I do not reuse the Registry.register form with intent creators, because these are fragments hosted in tabs, not activities.

Placing the binds right after the home module loads keeps them available before any home screen is built. The naming of these instances is unclear, so I should check that each maps to the intended screen. That matters most for RechargesRoute going to NewNotificationsInstance. A test should resolve each of the five routes after startup and check the fragment type. It should also check that CommunityMenuProvider yields distinct instances. For the pass tab, it should check that a user without a pass, or no user at all, gets EmptyPassRoute.